The delayed "no more data" task for fragments calls `f()` on the scroll view and passes `fragment.r()` to the toast. Neither name tells a reader what it does. It should end the pull-to-refresh with `onRefreshComplete()` and show the toast against the fragment's activity, so the code is readable and matches the rest of the library.

Today `FragmentNoMoreDataTask.run()` calls `listener.scrollView.f()`. It then calls `ToastUtils.showShortResToast` with `listener.fragment.r()` and `R.string.no_more_data`. The scroll view is probably a pull-to-refresh view, and the `onRefreshComplete()` call on `PullToRefreshScrollView` elsewhere in the library suggests `f()` is that call under an unclear name. The activity twin, `ActivityNoMoreDataTask`, and `BaseListPresenter` make the same move from `f()` to `onRefreshComplete()`, so I'll do it here too. The class comment should name the same method.

For the toast, `fragment.r()` is unclear, and `getActivity()` is the standard Fragment accessor for a Context. I'll use that rather than keep an opaque helper. One edge case: if the task runs after the fragment is detached, `getActivity()` returns null. It would be worth checking how `showShortResToast` handles a null context. A test should pin down that `run()` completes the refresh first and then shows the no_more_data toast with the fragment's activity.